The image saver test checks the saved output size for portrait HD, landscape HD and portrait with the low-resolution preference. It never covers the free edition of the app, which has no HD output. That edition should save at half the HD width, the same as low resolution, and keep the canvas' proportions. Without a test, a regression in the free edition's save size would go unnoticed.

Right now outputSizeFollowsTheScreenAndTheQuality runs three times. For each run it sets the orientation qualifier, with run 1 as landscape, and sets the low-resolution preference only on run 2. Then it starts PhotoMix, adds a gallery item and saves the canvas. The expected widths are 1080, 1920 and 540. The free edition is started as its own activity class, PhotoMixFree, and that class is never exercised, so its lack of HD is unchecked. The simplest way to cover it is a fourth case in the same loop rather than a separate test. That way the preference reset, qualifier setup and save-and-verify steps stay shared.

For run 3 the qualifier falls to "port" and the low-res preference is false, because only run 2 sets it. The halving must therefore come from the edition itself, not from the preference, and that is what the test should pin down: a portrait free-edition save at 540 wide, with the canvas' proportions. I start PhotoMixFree through TestSupport.start and assign it to a PhotoMix variable, which assumes it subclasses PhotoMix; that probably holds but needs a look. The test needs an import for com.landaren.collagefree.PhotoMixFree. The widths array and the loop bound both go to four, and the comment should say what the new run covers.